The asset-config services are still wired around their own obsalin-specific repository, storage and data-store classes. Those roles are being taken over by the project's general-purpose wrapper and file-storage types, so the provider module no longer matches the rest of the code. It needs to build and hand out the shared types instead. The config use case, the font registry and the asset downloader should keep receiving one consistent repository, storage and store, built from the same data store and root directory as now. Nothing should change for callers.

Today the module builds an `ObsaLinRepository` in `createObsaLinRepository` and sets its `storage` property only after construction. The existing comment says so: the repository has no storage until that assignment runs. `createAssetStorage` wraps an `ObsaLinDataStore` and the root `File` in an `ObsaLinStorage`. The data-store factory returns an `ObsaLinDataStore` built on a `MappedStore` that uses the two-level `Iso` mapping. `createObsaLinCache`, the font-registry factory and `createAssetDownloader` all take these obsalin-specific types as parameters.

Those classes are being folded into general ones. The wrapper role goes to `MultiRoleWrapper` in `app.injection`, which is now non-generic, as the holder class's field shows. The storage role goes to `DataStoreRepository` in `app.files`. The keyed store role goes to `ProtoKeyMapper`, which keys `ObsaLinFile` values by path. The module has to follow, or the provider graph stops lining up. I could keep the old names as thin subclasses or aliases, which would shrink this edit. But that leaves two names for one thing, and the holder and the mapper have already moved to the shared types. So I'll switch the signatures and constructions directly and drop the three obsalin imports.

The wiring should stay the same in shape. The repository factory still constructs first and assigns afterwards. The property is now called `target`, not `storage`, but the comment about the window before assignment still holds. I'll keep it. The storage factory still takes the data store and the root. The data-store factory keeps its scope handling, with no new Job and only the dispatcher and name changed, and keeps the same `Iso` chain. It just wraps the result in `ProtoKeyMapper`. The parameters keep the name `obsaLinRepository` so the callers' shape doesn't change, even though the type name no longer says obsalin.

Some things still need a look. `ProtoKeyMapper` now expects a `MappedDataStore<List<Any?>>`. I have to confirm that `MappedStore(store, configIso)` satisfies that type, or find the adapter that does. `RemoteAssetConfigUseCase`, `FontRegistry` and the downloader must accept the new types in their constructors. That probably changes alongside, but I need to verify it. Anything else that reads the old `storage` property on the repository has to use `target`. The mapper's `toKey` now casts to `ObsaLinFile`, so only those values should reach that store. Other values would fail the cast.

A test should resolve the module and check a few things. The repository's `target` must be the same storage instance the downloader receives. That storage must be built on the same data store and root. The use case and font registry must get that same repository. I'd also pin down that two `ObsaLinFile` entries with equal paths map to the same key in the store, and that cancelling the outer scope still stops the data store while the font registry keeps running under its own `SupervisorJob`.